The player state manager has not caught up with the shared multiplatform player model. Player page events, the debug bridge and tag ids now come from the shared module, and the player wrapper is being rebuilt. The state manager still expects the old shapes, so it no longer compiles. It needs to consume the new event and id types without changing what it does: the first ad from Initial starts muted, errors reach listeners, and every event is still reported to the debug bridge.

Right now, when the first ad leaves Initial, the state manager mutes it by assigning the `adMuted` property on `playerWrapper`. It forwards `JsPlayerIncoming.Error` and `AdError` by passing `jsPlayerEvent.message` straight into `AdPlayerEvent.Error` and `AdError`. It ends its big `when` over the incoming event without an `else`. Afterwards it calls `debugBridge.onWebViewEvent(playerTag.tagId, jsPlayerEvent)`. In the shared model, the bridge is handed a plain String tag id, the way the new JS bridge passes `tagId`, and `playerTag.tagId` is a wrapper whose raw string is reached through `.value`. The page's payload for Error and AdError is an optional JSON `{"message"}`, so the message is probably nullable now.

I'll convert at the edges instead of widening `AdPlayerEvent` to accept nulls. Listeners already take a String, so `message.orEmpty()` keeps the event flowing even when the page sends no message or sends non-JSON, and it never drops an error. The wrapper mute becomes a `setAdMuted(true)` call, which probably matches the reworked `PlayerWrapper` contract; that interface still needs a look. The shared event type probably has variants this manager does not act on. An empty `else` keeps the `when` compiling, and those events still fall through to the debug bridge report, which preserves the "every event not returned early is reported" rule.

A test should pin down three things. An Error or AdError with a null message must emit an empty-string error. An event with no branch must still reach `onWebViewEvent` with the raw tag id string. The first ad out of Initial must still call the mute setter with true.